The key-mapping switch in GameCanvas matches raw ASCII numbers (48–57, 42, 35) for the keypad digits, star and pound. That makes the mapping hard to read and check. It should use the standard MIDP key names so its intent is obvious, with behaviour left exactly the same.

The method switches on keyCode and returns 0–9 for the digit keys, 10 for star and 11 for pound. The cases are written as bare integers: 48 through 57 for the digits, 42 for star, 35 for pound. Those values equal the Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends FullCanvas, so it inherits those names and can use them unqualified. The named constants are compile-time values, so each case label stays the same and the switch compiles identically. I leave the negative soft-key and direction cases such as -1 as they are. They are device-specific codes with no standard constant, and renaming them would mean guessing.

This is part of a wider readability pass. Elsewhere the same kind of literal is being swapped for its constant: the anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and priority 10 becomes Thread.MAX_PRIORITY. No behaviour should change. A test only needs to check that each of the twelve keys still maps to 0–11 as before and that -1 still returns 15.